The empty-stock fragment in the personal warehouse module is very hard to read and maintain. Its logging, network callbacks, JSON parsing and list adapter are all used through one- or two-letter names whose purpose is unclear. Examples are j.b, b_2, adapter.A(), helper.c and a(...) overloads that differ only by a cast. Nobody can tell at a glance what a call does. The fragment should use the readable library and project APIs, the same way its sibling screens are being cleaned up, with exactly the same behaviour for loading, paging, selection and submitting.

Today the fragment works, but almost every external call goes through an unclear name. Logging is done with j.a and j.b. Server replies arrive in an anonymous b_2 with onFailure and onSuccess. JSON is produced and parsed with e.g.a.a.b_2.a().a(...). The list adapter and view holder are driven by letters: A(), y(), z() and b(view) on the adapter, and c, a and a(id) on the helper. The adapter has two a(...) overloads, and only a (Collection) cast separates "replace the data" from "append". That cast is a trap for anyone editing the paging code.

My plan is to map each opaque call to the named API it clearly stands for, keeping every argument and condition as it is. j.a becomes Logger.d and j.b becomes Logger.e. b_2 becomes ResultCallback, which the other screens in this module are also moving to. The JSON helper becomes GsonHolder.getGson() with toJson and fromJson. I use the fully qualified name where GsonHolder may not be imported; it is probably the same shared Gson that loadStoreList already uses. On the adapter, A() becomes loadMoreFail, y() becomes loadMoreComplete, z() becomes loadMoreEnd and b(view) becomes setEmptyView. The uncast a(list) becomes setNewData and the cast one becomes addData. In convert, c becomes setGone, a(id, text) becomes setText, a(id, drawable) becomes setImageDrawable and a(id) becomes addOnClickListener. I prefer this direct mapping to any restructuring of loadData or appendBalances. The point is readability with zero behaviour change, and a rewrite would make that hard to check.

Some names outside the fragment move at the same time. BillFilter is imported from util.Holders. The PwmsDao calls are clearTable and saveStoreList, and they become deleteAll and insertStoreList. The balance request becomes getBlBalanceUnused, and I still need to check that this method hits the same "DETAIL" endpoint with the same filter. showErrorMessage goes from private to protected. The sibling fragments and bill activities get the same treatment, so their imports and callbacks have to agree with this one.

The edge cases are the ones hidden behind the letters, so I must keep them exact. setGone takes the same boolean as before: showBlockSize for the block-size and volume rows and !showBlockSize for the slab-size and height rows. I must not flip it. The empty-result branch must still notify, set "暂无数据" as the empty view and end load-more. The load-more branch must still append with pageNo - 1 as the page index, mark loading complete and then increment pageNo, or end loading when the page is empty. The store cache must still be replaced only when dicStores is non-null and non-empty. The public flag must still be 1 for "pwms_none" and 0 otherwise.

Logging is the one place where behaviour could quietly differ. j.a and j.b map to debug and error levels, and the new calls pass the same strings and the same empty varargs. Only the level names become visible.

A test should pin these behaviours. A failed balance request marks load-more as failed. An empty first page shows the empty view and ends paging. A non-empty later page appends rows whose selection flags line up with their positions. An empty store dictionary leaves the cached table untouched. In convert, the block and slab rows keep the visibility they had before.